The HDX navigation code spells out its status values ("100", "101", "102", "103") and the content-service result codes (10100000, 10100001) as bare literals. They sit in the business handler, the navi build handler and the lib-load progress service. A reader cannot tell what each value means, and a typo or a future change to one value would silently break matching. These values should be named in one shared place and used the same way everywhere. Behaviour should stay exactly the same.

Today HdxNaviBusinessHandler writes "101" when it saves a new status row. It maps "100", "101"/"102" and "103" to the external codes "0", "1" and "2", and it deletes files only when remove returns 10100000. HdxNaviHandler sets "102" before init, treats 10100001 as failure, and records "103" or "100" from that. LibLoadProcessServiceHandler compares against "102" and "100". These are the same meanings written as raw literals in three classes, so nothing ties them together. I'll use named constants in NaviHdxConstants in the shared hdx common navi package: start, parsing, success and failed for the statuses, and init success and init failed for the result codes. A class-local enum or private constants in each handler would not let the three files share one source.

The status constants have to be compile-time String constants, because the switch in the business handler uses them as case labels. The init codes have to be int constants so the existing == and != comparisons still work. The external strings "0" to "3" and the "HDX" lib type are a separate concern, so I leave them alone. Each constant must hold exactly its old literal, otherwise stored rows and the progress calculation would change meaning. A test should check that the status mapping still gives 0, 1, 1, 2 and 3 for the known and unknown values. It should also check that only the failure code produces the failed status after init.